The voucher screens, and several other screens, still make requests and report errors through an older request manager, an older error handler and an older Rx subscriber and scheduler pair. Other parts of the app already use the shared request helper and error notifier. Keeping both stacks means two ways of sending the same API calls and two places where failures are shown to the user. I want this screen moved onto the shared networking, error-reporting and Rx layer, with the same endpoints, parameters, loading behaviour and email-button states as today, so the old classes can be retired.

This activity talks to the backend in two ways. The pending-orders and user-info calls go through AldanoRequestManager.getInstance().requestSimple, passing the activity as the AldanoHTTPRequestListener. The email verification call goes through ApiManager2.getRequest, composed with SdkConstants.applySchedulers() and bindToLifecycle(), and subscribed with an anonymous rx.ResultSubscriber that overrides onError and onSuccess. Failures from both paths go to ResponseErrorHandler.handleThrowable. The file already imports app.network.ErrorNotifier next to ResponseErrorHandler, so it sits halfway between the old and new stacks.

The aim is to have one networking path. Sibling screens such as the new voucher activity, the deals voucher fragment and the special product detail activity are moving the same way. They switch to ApiRequestHelper.requestWithParams, to ErrorNotifier.handleThrowable, and to transport.ApiSubscriber with transport.RxTransformers.applySchedulers(). Those files call ErrorNotifier.handleThrowable with an AldanoNetworkError, so it takes the same arguments as the old handler and I can swap it in directly in onFailure and in the Rx error path. I keep the manual subscriber and do not fold email verification into requestWithParams. Its callback updates bannerHeadViewHolder directly and relies on bindToLifecycle, so moving it onto the listener path would spread that state handling through onSuccess/onFailure for little gain. The other screens keep this Rx shape too.

The one behavioural risk is in the subscriber. ResultSubscriber delivered the payload through onSuccess, while ApiSubscriber is overridden through onNext and onError, which is what the sibling files do. I still need to check ApiSubscriber itself. It should call onNext once per response. It should also not handle errors itself before calling my onError, or the user might see two error messages. If it has an onComplete that needs attention, I should see that. The callback bodies do not change: onError still dismisses loading, reports the error and calls updateEmailButton(0). onNext still dismisses loading and parses the string when it is not empty. The button is still set to 1 before the request starts. The endpoint names ("commerce_customer_orders_pending", "api_User_User_info", "api_User_Email_verify") and the parameters, including new_ui as "1" or "0", also stay the same. requestWithParams needs to keep requestSimple's contract with the listener and report results by the same tag names, because the activity's callbacks depend on that. I'll confirm this in ApiRequestHelper.

Some imports are now redundant. After the swap, app.network.ErrorNotifier is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I should remove it when tidying up. Two of the sibling files have the same duplication, and two of them import ApiRequestHelper twice. The old rx.* imports go away, and the file should no longer refer to AldanoRequestManager, ResponseErrorHandler, ResultSubscriber or SdkConstants. Files not covered here probably still use the old classes, so they can only be deleted once a project-wide search comes back empty.

A test should pin down that each call still goes out with the same endpoint name and parameters. On a verification error, loading should be dismissed, the error reported once, and the button left in state 0. On success, the response string should reach the parsing branch through onNext. A failed listener request should still dismiss loading and report through the notifier.